The farm code is hard to follow because its classes have meaningless short names such as b, ei, an, hX, eY and gL. They should carry descriptive names so readers can tell farm state, farm cells and the map grid apart, with behaviour unchanged.

FieldTask.run reads the farm id and its cell list from statics on class b. For each cell of type ei, it sets b_3 to 120 when c_2 is 2 and to 34 otherwise. It then writes that value into the map grid an.DucHuy_4 at row a_4 times an.DucHuy_5 plus column DucHuy. Nothing here is broken. The trouble is that b, ei and an say nothing about what they hold. I am renaming b to Farm, ei to FarmCell and an to GameMap, and while I am at it the other types in that area: hX to BagItem, eY to ItemInfo, gL to Actor and ep to ListEntry.

This is a rename only. Field names like DucHuy_3 and c_2 stay as they are, so only type references change. Every user has to follow: Session's line parser, ItemListTask, ExtraMenu and FarmTest, and probably other callers that still need a check. The existing FarmTest grid assertion, expecting {120, 34, 0, 0, 0, 0, 34, 0}, should pass unchanged once it uses the new names.